Many call sites across the codebase wrap a method-call result in redundant parentheses before dereferencing it. This happens with requireValue results, provider get() calls and similar helpers. The extra parentheses add noise and make chained calls harder to read. I want them gone everywhere, including this search query listener, with no change in behavior.

In the search listener's query handler, when directorySetNeighborhoodViewModel.currentLocation has a value, the code calls ExceptionFactory.requireValue on searchConfig and reads neighborhoods from the result. That result sits inside an extra pair of parentheses. In Java, member access on a method-call result binds without grouping, so the parentheses do nothing. Dropping them gives the same evaluation order and the same exception if searchConfig is not loaded. Filtering and setResults are untouched, and so is the branch where there is no location.

I'm handling this as one mechanical cleanup across every file with the same pattern, not rewriting the logic, because the only goal is readability. The guard, the null demand and the result handling stay exactly as they are. No new test is really needed. Existing behavior should still hold: with a location, results get filtered and set, and without one, the old results stay. Compiling the change is the main check.